The device maintenance count list ignores who is asking. A manager sees maintenance counts for every device in the company, including ones he does not manage. When a manager is given, the list should only include devices that manager is responsible for. With no manager given, all valid devices should still appear.

Right now countDeviceMaintainNum returns a paged list of DeviceListView rows for the company over a time window. Nothing narrows that list to the devices a given manager handles. So a manager who manages nothing still gets every device back. I want the manager id, the eighth argument in the call, to act as a filter. I still need to check how the service and its query take that value. It is probably a join or an exists clause against whatever table records device managers. Filtering after paging would break the page counts, so the restriction belongs in the query itself.

The edge cases are a null manager, which should keep today's unfiltered behaviour, and a manager with no assignments, which should give an empty list rather than everything. The test inserts a "通风" device type and a "排风扇" device under it. With a null manager the result should be exactly that fan's id. With a fresh unique() id that manages nothing, the list should be empty.